The Robolectric job tests still carry job-number labels such as "J32" and "J33" in their class Javadoc, and as prefixes on test method names like j32_browseTheStoreFillItsCartAndSubmit. Those numbers mean nothing to someone reading the tests or a test report without the old numbering scheme beside them, and they clutter every name. The job numbers should go from the test names and class comments in the equip-store tests and the other job test classes. Each name should say plainly what behaviour it checks.

The store test class begins with a Javadoc that labels its two areas "J32" and "J33". Its four tests are named with matching prefixes: j32_ on the store-browsing and cart tests, and j33_ on the goods-detail and VIP-goods tests. The part after the underscore already describes the behaviour well, for example rowMinusAndClearingTheCartLeaveNothingToSubmit or vipGoodsNeedVipAndEnoughDarenCoins. The prefix only ties each test to an outside job list that readers of the code don't have.

So I'm dropping the prefix and keeping the descriptive remainder as the method name. In the Javadoc I'm removing the J-numbers while keeping the description, which becomes "The platform store and its cart, its goods detail with the VIP-only goods." I'm not renaming to something new or regrouping tests into nested classes. That would churn more than the goal needs and could make existing names harder to match up later.

The same cleanup applies to the other job test classes: the VIP-partner, one-yuan, cash-back and points tests get the same treatment. Any remaining j-prefixed names elsewhere still need a look so the convention stays uniform. Method bodies don't change, so behaviour is the same. The one risk is a collision where two tests in a class differ only by prefix; within this class all four remainders are distinct. Anything that selects tests by name, such as build filters or CI configuration, probably needs checking for the old names. No new test is needed, because the existing tests should still compile and pass unchanged under the new names.